Long-pressing with one finger while using the blur, liquify or mosaic tool should switch to the colour pipette. Today that switch runs on a background thread. It undoes the stroke recording, clears the tool's pointers and opens the pipette there, while the UI thread may still be handling touches for the same tool. This can cause races, wrong state or crashes. The check and the switch for these three tools should happen on the UI thread. The behaviour should stay the same: one finger still down, and the tool still owns the long-press wait.

In LoadBitmapTask, the long-press modes sleep in waitLongPress() on their own thread and then act. Blur and liquify (modes 3 and 15) share one branch. After the wait it checks that tool.thread is still the current thread, that activePointers is 1 and that moveTracker is set. It then calls tileCache.rollbackRecording(), clears tool.pointers and calls openPipette, all inside a try that logs errors. Mosaic (mode 18) does the same check with renderThread and pointerCount, then rolls back and opens the pipette without clearing pointers. All of this runs on the waiting thread. The pointer count, the tracker and the tile cache are all changed by touch handling on the UI thread. So the check can go stale before the switch runs, and the rollback and the pipette both touch shared state off the UI thread.

I want to keep the waiting on the worker, so the UI thread never sleeps. After the wait, I post the check and the switch to tool.editor.handler as a DispatchTask2. It carries the tool, the waiting thread and a kind number: 4 for blur, 11 for liquify and 16 for mosaic. I must capture Thread.currentThread() on the worker before posting, because on the UI thread that call returns a different thread. The ownership comparison needs the waiter's identity. Because the check now runs when the posted task runs, a finger lifted or added during the hand-off is seen. DispatchTask2 has to keep the current differences: clear pointers only for blur and liquify, and keep the logging catch. Modes 5 and 13 stay as they are, and I update the class comment to say which modes post.

Tests should cover blur, liquify and mosaic. A one-finger long press opens the pipette and rolls back the stroke. Lifting the finger early, or adding a second one, leaves the tool active. A new stroke that starts before the posted check runs must not be hijacked.